This social-bests observer launches its played-coupon-count work through helpers with unclear names, which makes it hard to tell what scope it uses or how the coroutine starts. The same kind of launch is being tidied up across the app. It should read as a plain, standard launch in the fragment's lifecycle scope, so maintainers can follow it.

Right now, on the matching branch, the observer reads `count` from `getJalveDorViewModel()` by value. It gets a scope by calling `y0_2.h(fragment)` and typing the result as `J_2`. Then it calls `Ua.w_2.q` with that scope, the context `bb.e_2.c`, a null start argument, a new `PlayedCouponCountContinuation` and the flag `2`. That trailing int probably marks which arguments take their defaults, so the call site hides what it does. I want the scope typed as `LifecycleCoroutineScope` and obtained through `LifecycleOwnerKt.getLifecycleScope`. The launch should go through `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the other observers and listeners are being rewritten. It also keeps the scope tied to the fragment, so the work still cancels with its lifecycle.

One point needs care. The old call passed `bb.e_2.c` as context, and the new one passes an empty context. The coroutine will therefore run on whatever dispatcher the lifecycle scope carries. I need to check that `PlayedCouponCountContinuation` does not rely on the thread `bb.e_2.c` gave it. The unused `dispatcher` local from `Ua.F.a` stays for now. The imports change to the lifecycle and coroutine classes. A test should pin down that one success emission launches exactly one continuation. It should also show that the continuation gets the `count` read at that moment, not a later value.